The view binding classes in the TV module look up their layouts through a separate `ResourceIds` holder in `com.valrato.modules.tv`. They should use the module's standard generated `R` class instead, so the layout IDs they inflate come from the real resource table and stay consistent with it.

Right now `LayoutLoginQrCodeBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.layout_login_qr_code` with `attachToParent` false. It then calls `parent.addView(root)` itself when requested. Every other binding in the module follows the same pattern, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `ItemLoadingBinding`. Why the separate holder exists is unclear. Either way it is a second place where layout IDs live, and any mismatch with the generated `R` would inflate the wrong layout or fail. Pointing each binding at `R.layout.<name>` removes that indirection.

The fix is just the import and the one reference in each `inflate`. The inflate-then-attach logic stays as it is. I still need to check that every layout name exists under `R.layout`, and whether anything else still uses `ResourceIds` before deciding its fate. A test should inflate each binding and confirm its root is the expected view type.